Several coroutine-related imports in this file, and in others across the app, point at short, opaque packages such as C7, X7, Y7, c8 and f8 instead of the real kotlin.coroutines and kotlinx.coroutines packages. That makes the code hard to read and to navigate, and it ties the code to placeholder locations. The imports should refer to the standard library packages.

Right now this file takes CoroutineContext from C7, CoroutineExceptionHandler and CoroutineScopeKt from X7, HandlerContext from Y7, ContextScope and MainDispatcherLoader from c8, and DefaultScheduler from f8. Each of these matches a well-known type in kotlin.coroutines or kotlinx.coroutines, its android, internal or scheduling subpackage. I am pointing each one at that package. The class names stay as they are, so call sites in the body should not need changes. I am leaving X7.Dispatchers alone for now, even though it sits next to the others. Before I move it, I want to confirm where the real Dispatchers lives in this project.

The same pattern turns up in other files. There, C7.AbstractCoroutineContextElement and X7.CoroutineExceptionHandler are being remapped in the same way, and so are aliases like coroutines.Job, coroutines.CoroutineStart and kotlincoroutines.CoroutineContext. Those have to move together, or types would stop matching wherever a context or handler crosses file boundaries. The main check is that everything compiles and resolves against the real library classes. I still need to check whether the old alias packages have any remaining users before they can go.